In ServiceConnectionWrapper, the boolean parameter of `connected` is named `bo`, which says nothing about what the flag means. Readers have to guess why it is forwarded on Oreo and later. It should have a descriptive name, with no change in behaviour.

Today `connected(ComponentName, IBinder, boolean)` wraps a non-null binder in a BinderProxy and leaves a null one as null. On Oreo and later it forwards the boolean to the delegate's three-argument `connected`. On older releases it calls the two-argument form and drops the flag. The only problem is the name `bo`. Going by the framework's three-argument service connection callback, the flag probably signals that the binding is dead, so I'm renaming it `dead` in the signature and at its one use on the Oreo branch. I'm leaving the BuildCompat check, the wrapping and the delegate calls alone, because this is purely a readability fix. It matches the parameter renames being done in other files at the same time.

Nothing else refers to the parameter name, so no callers need to change. No new behaviour needs a test. Any existing test should still show that the flag reaches the delegate unchanged on Oreo and later, that it is not passed before Oreo, and that a null binder still arrives as null.